The edit-child-info screen leaves by calling the activity's back-press dispatcher, both when it is dismissed and after a successful save outside the verification flow. Leaving it should use the app's own back navigation, so it behaves the same as other screens and does not run unrelated back-press handling.

Today `EditChildInfoFragment` exits in two places through `requireActivity().onBackPressedDispatcher.onBackPressed()`. One is `onDismiss`. The other is the success branch of the save subscription, when `isVerificationFlow` is false. Going through the dispatcher runs any registered back callbacks. Those callbacks are meant for a real user back press, not for a screen that is closing itself, so the result can differ from a normal return. `BaseActivity` offers `navigateBack()`, which is probably the shared way to pop the current page. I will cast the host to `BaseActivity` and call that instead. The verification path still calls `finish()`, and the error path is unchanged.

The cast assumes every host of this fragment extends `BaseActivity`. I still need to confirm that for each activity that can host it. A test should open the screen, save or dismiss it, and check that the previous page is shown again and that the verification flow still finishes the activity.